The Robolectric tests share one stub backend, and its drivers are shared across tests. Only the booking tests clean up afterwards, by cancelling the rider's trips and freeing their drivers. The multiple-drops and push-notification tests leave trips open and drivers busy, so later tests can see no free cabs or stale state. Every test that books should clean up the same way. The duplicated test helpers should also live in one shared place.

Today BookingTest's @After closes the SocketManager connection. It then loops over Trips.byRider for its rider, sets each trip to CANCEL, and moves any assigned driver back to its accept position and marks it not busy. MultipleDropsActivityTest has no @After, so the trips it starts stay live in the stub and hold drivers busy. That can change which drivers are free near a pickup in later tests. MyFirebaseMessagingServiceTest builds trips too and also never cleans up. The nextStarted/open helpers are copied into SearchSteps and BookingSteps, and nextStarted into SplashActivityTest.

I want one shared teardown that StubBackend owns. That way each test class only calls StubBackend.endTrips() from @After, and does not copy BookingTest's loop or know which rider ids to use. Copying the loop would spread the socket-close and driver-reset details into more files. I also move nextStarted and open onto StubBackend and switch this test's static imports to them. What remains to check is whether endTrips should cover all riders or only the current one. A good check is that after the drops tests run, the booking tests still find free drivers where they expect them.